The callback class passed as the no-internet handler in MainViewModel's update-application call has a meaningless numbered name, MainViewModelCallback2. Readers cannot tell its role from the name. It should be renamed to describe that it handles the no-internet case, with behaviour unchanged.

Right now MainViewModel's update-application request passes MainViewModelCallback for onSuccess, onFailure and onError with modes 0, 1 and 2, and passes MainViewModelCallback2(this, 0) for onNoInternet. The trailing "2" says nothing about the class. It is a Function0<Unit> holding the view model and a mode, and its doc comment says modes 0 to 2 pass update, nav and nav-list data while any other value passes the error data. I am giving it a name that reflects its use at this call site. The constructor signature and mode semantics stay as they are, so this call keeps passing mode 0.

Splitting or reworking the class would widen the change for no gain, so this is a pure rename: the class, its constructor, and the import here. Other call sites or references to the old name probably exist and need a search so nothing still points to MainViewModelCallback2. No behaviour changes. At most a test should confirm that the no-internet path still invokes the mode-0 branch.